The view binding classes in this app, including TabPagerBinding, implement a project-local interface `a_2` and find their child views through a project-local helper `b_2.a`. Both names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types that other code and tools expect. I want every binding to implement the standard AndroidX view binding interface and look up its children with the standard AndroidX helper. Each `bind` must keep exactly its current behaviour: the same required views, the same checks and the same failure on a missing view.

TabPagerBinding implements `a_2` and keeps a RelativeLayout root. Its `bind` walks a nested chain of lookups. For each child it sets `id` to the resource ID, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The chain covers four ImageViews, a RelativeLayout panel, two RadioButtons, a ShapeRadioGroup, two TextViews and a ViewPager2. Because `id` is reassigned before every lookup, it still holds the failing ID when the chain breaks out. Only after all of these are found is `rootView` cast to RelativeLayout.

The issue is not a runtime bug but the dependency itself. `a_2` and `b_2` are unclear names standing where the AndroidX view binding types normally sit. Any reader has to open them to learn that one is the binding contract and the other is a child lookup. Sibling bindings use the same pair: TabSwitchBinding, ChoiceGroupBinding and a second TabPagerBinding that imports `io.rong.imkit.R`. So the move has to cover all of them together, not just this file.

The narrowest fix is to change the two imports, the `implements` clause and each call to `ViewBindings.findChildViewById`, and leave the nested structure, the casts and the comments as they are. I could flatten the nesting into the labelled-break style TabSwitchBinding uses, but that would mix a structural rewrite into what should be a pure swap of types. That makes it harder to confirm that the order of lookups and the reported ID stay the same. Rewriting `a_2` and `b_2` to delegate to AndroidX would keep the unclear names alive, so I will not do that either. The explicit casts stay. The other TabPagerBinding already assigns the result without a cast, which suggests the helper is generic, so a cast here is redundant but harmless.

Edge cases need a look before I rely on the swap. I have to confirm that `b_2.a` searches the descendants of `rootView` the same way `findChildViewById` does. That includes whether it can ever return `rootView` itself when the root carries the requested ID, because a difference there could turn a present view into a missing one. The casts keep their current behaviour: a view of the wrong class at `R.id.ll_bottom` or `R.id.rg_game_member` still throws ClassCastException before the null check.

Other things have to change with this. I need to check which method `a_2` declares for the root and make sure each binding exposes it as `getRoot` with a View return, as the AndroidX interface expects. The `androidx.viewbinding` dependency has to be on the classpath of every module that holds a binding. Any base class or generic bound typed against `a_2` has to move to ViewBinding. Once no caller is left, `a_2` and `b_2` can probably go, but the other references to them still need a look first.

A test should inflate each layout and check that `bind` returns an instance with every field non-null and with the root returned unchanged. A second test should drop one required child, for example the ViewPager2 at `R.id.vp_member_select`. It should check that `bind` fails and names that ID, the same way it fails today. It would also help to check that a binding can be assigned to a ViewBinding reference.